Tapping "search" on a hashtag in a chat message currently crashes the app: the bridge throws an UnsupportedOperationException and claims there is no message search screen. There is such a screen now. The action should open the message search of that same dialog, already filled in with the hashtag, so that users see other messages carrying it.

Right now AppImBridge.searchHashtag throws UnsupportedOperationException with the note that the app has no message search. That note is out of date, because MsgSearchFragment already searches the messages of one dialog when it gets ImDialogFragment.DIALOG_ID in its arguments. The one missing piece is a way to start it with a query. I am adding a QUERY argument to the fragment. In onCreateView it sets that text into the query EditText once the TextWatcher is attached, so the usual search path runs, and I update the fragment's doc comment to mention it. The bridge then builds a Navigator for MsgSearchFragment, puts dialog.dialog.id and the hashtag into args, and opens it, the same pattern openDialogs uses.

I pass the hashtag exactly as given, including the "#", so the search matches the text as written. I will check whether the fragment's search trims or treats that character specially. A test in MsgListTest should merge a "#news" message, long-press it, pick the first item in the dialog, and assert that the next screen's query field holds "#news".